The older home page, MainActivityV1, still opens the legacy mix search screen in two places: when the user taps a search-history entry and when a voice search returns a result. The newer home pages and the home-screen widget already send users to the V3 mix search, so V1 users land on a different, outdated search experience. Both entry points on V1 should open the same current search page as the rest of the app, carrying the same history item or spoken text as today.

Today MainActivityV1 builds its search intents against MixSearchActivity. In the history tap handler, once location permission is granted, it shows _loading_dialog and starts the legacy activity with the SEARCH_HISTORY item and a GA_SCREEN_TRIGGER of HISTORY_LOG. In onActivityResult for speech recognition it takes the first entry of EXTRA_RESULTS and passes it as VOICE_SEARCH_TEXT. The legacy target is the only thing out of step. The tests for MainActivityV2 and the widget already expect MixSearchActivityV3, so V1 is the remaining holdout.

The smallest fix is to point both intents at MixSearchActivityV3 and change the import, keeping the extras exactly as they are. I am not reworking V1 to route through V2 or the shared V3 home logic, because V1 has its own permission gate and loading dialog. Changing only the target class keeps that behaviour intact. I also update the comment about the dialog being dismissed in onPause so it names the new activity. PermissionExplanationDialog still comes from the old mix_search package, and that import stays.

The main risk is whether MixSearchActivityV3 reads SEARCH_HISTORY, GA_SCREEN_TRIGGER and VOICE_SEARCH_TEXT under the same keys and types as the old activity. I still need to check that in its intent handling. A test should start MainActivityV1, trigger a history tap and a voice result, and assert that the next started activity's component is MixSearchActivityV3 and that the extras match. At minimum there should also be a smoke test that V1 starts and shows its menus and the empty-history text.